The history list adapter, like the other list adapters in the app, refers to library types and methods by short, unclear names: its base class, its view holder base, the view-binding call and the image loader calls. These names do not match the public APIs of RecyclerView, ButterKnife or Universal Image Loader, so the code is hard to read and probably will not build against the published libraries. The adapter should use those libraries' documented API, and behave exactly as it does now: same row text, same cover fallback, same display options.

Today HistoryRVAdapter extends RecyclerView.g_2, and its static ViewHolder extends RecyclerView.d0_2. The holder constructor calls ButterKnife.a(this, itemView). The bind method gets an image loader through d_2.d() and calls a(coverImage, ivImage, defaultDisplayOptions). The surrounding logic is sound. It shows title with artist and date with time. It swaps in defaultImage when item.cover is null. It sends each recycled holder's request to the same ImageView. Only the names are wrong. They are unclear and do not fit the library surfaces the imports point at.

I map each name one to one onto the public API. The base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and binding becomes ButterKnife.bind. The loader becomes ImageLoader.getInstance() with displayImage, and the import changes to match. Argument order and the options object stay the same, so behaviour is kept. I thought about sending the call through a shared helper instead. The new ImageViewUtils.updateImageView loads big station logos keyed by station id, though, and it takes no display options. A history row needs defaultDisplayOptions and has no station id, so the direct call fits better here.

The same names turn up in StationsRVAdapter, StationsDockAdapter and GroupsRVAdapter. StationsRVAdapter also implements FastScrollRecyclerView.e_2, which should become SectionedAdapter. These all need the same treatment at once, or the project still won't build. Other places that use these names still need a look. A test should check that the adapter compiles and binds its views. It should also check that an item with a null cover asks for defaultImage, that an item with a cover asks for that cover, and that both requests go to the row's ImageView with defaultDisplayOptions.